Tapping a phone number or email link in a guide text crashes the app on a device that has no dialer or mail app, such as many tablets. The WebView client asks Android to start an activity that no app can handle, and nothing catches the failure. Such links should simply do nothing on those devices, and the rest of the link handling should keep working as it does now.

In shouldOverrideUrlLoading, a URL starting with "tel" becomes an ACTION_DIAL intent and one starting with "mailto" becomes an ACTION_SENDTO intent. Each is passed straight to view.getContext().startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that brings the app down. The method is documented to always return true so the WebView never loads a page itself. I keep that contract: the link is dropped and the method still returns true. I wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and log a warning with the URL under TAG. I could resolve the intent first, the way the code uses ResolveInfo elsewhere, but catching the exception is narrower. It also avoids the window where a query succeeds and the start still fails.

The javadoc needs one more clause saying that phone and mail links are dropped when no app handles them. For the test, I tell Robolectric to check activities, so unresolvable intents throw. Then I assert that "tel:123" and "mailto:a@example.org" both return true without throwing.